Several of our Robolectric test classes each carry their own private copies of the same helpers. These copies save a login into the shared prefs, read the stub server's log, tap a piece of text, pick an entry from a drop-down, and walk the view tree. BusinessHubTest is one of them, and the copies have started to drift: CheckoutTest and ShopTest have their own versions. The wanted outcome is that these tests share one implementation of each helper from the common test host. A fix to a helper should then reach every test, and the test bodies should read the same way across classes, with no change to what they check.

BusinessHubTest today defines its own prefs() over the "MyPrefsFile" preferences and a private hub() that writes username and password and then launches the package's launch intent. It also has serverLog(regex), which reads the file named by the stub.server.log property and counts lines matching ".* " + regex + ".*". On top of that it carries pick() for AutoCompleteTextView drop-downs, reached through the private mPopup ListPopupWindow via ReflectionHelpers, plus clickText() and a recursive find(). Other test classes hold near-identical versions. That duplication is the problem. The tests are sound, but every copy is a separate place to get a helper subtly wrong.

Host is already the shared place the tests lean on, through waitFor, follow, launch and visibleTexts. So the natural move is to let Host own prefs(), signIn(), logged(), pick() and click(), and have this class import them statically. I could instead make a common base test class. But these helpers need no per-test state beyond the application, which RuntimeEnvironment provides, and the tests already call Host statically. Static helpers on Host fit better than inheritance.

The log check is the part that needs care. The old serverLog wrapped the regex in ".* … .*" and used String.matches. That requires a space before the match, and because the dot does not cross line breaks, it has to match within a single line. Host.logged(Pattern) uses find() on each line. For "GET \S+/api/businessInfo -> 404" the two behave the same as long as the log line has a prefix ending in a space before GET, which is probably the format. The calls become logged(Pattern.compile(...)) so the backslash-S stays a regex. Host's logged(String) quotes its argument, so passing the raw string there would silently search for a literal "\S". Keeping the expected counts at 1 for 404 and 0 for 200 pins that the rejected business ID makes exactly one lookup and no successful one.

hub() becomes a static wrapper around Host.signIn followed by Host.follow(BusinessID.class). Making it static and package-visible lets other tests reach the hub the same way, and it no longer depends on the app field. clickText turns into Host.click at its call sites: the history page, the search results, the followed shops, and drawerItem. I need to check that Host.click keeps the same semantics. Those are: find a visible TextView with exactly that text, fail with an assertion if it is missing, and climb to the nearest ancestor with an OnClickListener before performing the click. The drawer items and list rows depend on that climb. I also need to confirm that pick in Host still waits for the adapter and then for the popup list's children before clicking, because the province and city fields load asynchronously.

The now-unused imports come out. These are Context, SharedPreferences, AutoCompleteTextView, ListPopupWindow, ListView, the java.nio file classes and ReflectionHelpers. Pattern comes in for the log patterns. ViewGroup stays if the rows/cards counting still walks the tree. CheckoutTest and ShopTest switch to the same Host helpers in the same way.

As for tests, the existing ones are the check. The refused business ID should still produce the toast, leave submit enabled with its label, log one 404, and start no MainMenu. Search by province and city should still store "3" under "bi". The history pagination should still reach 13 cards. If any of these shift, the shared helper differs from the old private one and has to be fixed there.